The coroutine lambda class CollectRunner does not compile against the real kotlin.coroutines and kotlinx.coroutines APIs. It references SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope without importing them. Its overrides of create and invokeSuspend also do not match the base class signatures: the completion parameter is nullable, and the result parameter is typed as Any?. The class should compile and behave the same as it does now. Both variants should still run the flow with an ArgumentCollector built in mode 1 or mode 3. The sibling coroutine classes in the package need the same treatment so the whole package builds.

CollectRunner extends SuspendLambda with arity 2 and implements Function2. invoke casts the first argument to CoroutineScope, calls create to get a fresh copy, and then calls invokeSuspend with a bare Unit. invokeSuspend branches on variant. On the first run it wraps the incoming value in Result, rethrows any failure, builds an ArgumentCollector with mode 1 for variant 0 or mode 3 otherwise, and sets label to true. It then calls flow.execute and returns COROUTINE_SUSPENDED if the flow suspends. On resumption it only rethrows.

The code is written as if invokeSuspend took a raw Any? and create accepted a nullable completion. BaseContinuationImpl declares invokeSuspend(result: Result<Any?>) and create(value: Any?, completion: Continuation<*>). As written, the "override" modifiers do not match anything. The Result<Any?>(suspendResult) constructor call only papers over the mismatch. The SuspendLambda constructor also wants Continuation<Any?>?, not Continuation<*>?. The supertype is internal, so the file-level suppression needs EXPOSED_SUPER_CLASS alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I will change the signatures to match the base class and leave the bodies alone. invokeSuspend takes Result<Any?> and calls throwOnFailure on it directly. create takes a non-null Continuation<*>, which flows into the constructor's nullable parameter without trouble. The casts inside invoke become non-null, and the first call passes Result.success(Unit). The constructor argument to SuspendLambda gets an unchecked cast to Continuation<Any?>?. I could have kept Any? and unwrapped it by hand, but that would still not override anything. The runtime calls invokeSuspend with a Result, so matching the real signature is what makes resumption reach this code. The label-before-execute ordering stays as it is, so a resumed run never builds a second collector or runs the flow twice.

The imports for Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope must be added explicitly. The other coroutine classes in the package, such as NoticeListFetchCoroutine, ErrorLogger, WeatherFetcher and WeatherResponseMapper, need the same signature and import fixes so they all compile together. Any remaining files in the package probably need a look for the same pattern.

A test should cover three things:
- Invoking each variant yields a collector with mode 1 or 3 respectively.
- A suspending flow makes invoke return COROUTINE_SUSPENDED.
- Resuming with a success finishes without running the flow again, while resuming with a failure rethrows that exception.